Layout code in ArticlePage, and in several tab views and dialog builders elsewhere, passes bare -1 and -2 to LayoutParams constructors for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and a mistaken swap would be easy to miss in review. The raw numbers should be replaced with the named framework constants everywhere they appear, so intent is obvious. Layout behaviour must not change at all.

In ArticlePage, paragraph lines and per-sentence lines each get a FlowLayout added to contentContainer with LinearLayout.LayoutParams(-1, -2) and a topMargin of mLinePadding. The wrap-line helper also adds its FlowLayout beside an ImageView with (-1, -2) and CENTER_VERTICAL gravity. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so these are full-width, content-height rows. The code works, but the literals hide that meaning, and the trailing "width height" comment is the only hint. Other files in the project have the same pattern, and two BadgeTabView calls already use WRAP_CONTENT for the width but -1 for the height.

I swap each literal for the ViewGroup.LayoutParams constant and import android.view.ViewGroup in this Kotlin file. I use the ViewGroup names rather than the LinearLayout-inherited ones so all the files read the same way. The values are identical, so nothing about measurement, margins, gravity or visibility changes. I keep the "width height" comments. I leave alone literal 0 widths paired with weights, since 0 is a real size and not a sentinel. The same replacement goes into the tab views, AlertDialog (including the WindowManager attributes.width), InteractionViewBuilder and the other files. A test is hardly needed beyond a build. At most, a layout check can confirm that the flow rows still measure at parent width with wrapped height.